Save and Cast (Ctrl+Alt+C) in a dirty package editor does not behave well when the save's upload answers while the cast waits for it. The wait for the save holds the workbench's UI thread, so the workbench freezes for up to ten seconds. An answer from the store, such as a refusal for an approved package, then probably cannot be shown or acted on in time, and the cast can run anyway. The workbench should stay responsive during that wait, and a refused store should cancel the cast.

Today the handler runs its operation through the workbench window's run with fork set to false, so the whole runnable is on the UI thread. It calls doSave there, and only then creates saveSyncObject as a StringBuffer holding "CONTINUE" and calls wait(10000) on it while holding its lock. That has two faults. First, the UI thread is blocked for the whole wait, so whatever follows the save and needs the display, probably including the store's result dialog, cannot run until the timeout ends. A plain timeout leaves the text as "CONTINUE", so the cast goes ahead even when the store was refused. Second, saveSyncObject only exists after doSave returns. The upload that follows the save could therefore reach it while it is still null, or notify it before the wait begins, and that notify is lost.

My plan is to fork the operation so the wait runs off the UI thread. I will also create saveSyncObject and take its lock before the save, and run doSave on the display through syncExec, since editor saves must run on the UI thread. Code that changes the text and notifies has to synchronize on the same object, so it blocks until wait releases the lock, and the notify can no longer arrive early. The cancel check before the save, the 15 of 30 progress units given to the save, and the 10000 ms timeout all stay as they are. I still need to confirm that nothing on the UI thread synchronizes on saveSyncObject during doSave, because that would deadlock against the lock the worker thread is holding.

For a test, I want a dirty editor for an approved package with the store held back until the cast is waiting. The test then reads the store's refusal rows, presses OK, waits for saveSyncObject to return to null, and checks that no cast job ran and that the package status is unchanged.